The polygon-loading code is hard to read and maintain. PolygonReader has an odd extra constructor that takes a marker argument only to call the no-argument one, and the shared reader is built through it with a null. The district loop casts the same element to QuadTreeNode again and again, builds a temporary pair that may be null and then tests it, and uses count names like grp1Count, grp2Count and inferiorCount that do not say which list they count. I want this cleaned up so the code is readable, with no change to what is read from the file or returned.

Right now PolygonReader has a public constructor that takes a DefaultConstructorMarker and just calls this(). The static initializer builds the shared reader with new PolygonReader(null). Nothing else in the file passes a marker, so that constructor only adds noise. I'll remove it and the import, and build the shared reader with the plain no-argument constructor. There is probably no caller elsewhere that passes a marker, but I'll search the project before deleting it, because any such call would stop compiling.

In the district polygon loader, the loop first casts districtAreas to Iterable and then takes each element as an Object. It casts that object to QuadTreeNode three separate times. It then sets a Pair districtPolygon to either a new pair or null, and adds it to the result only if it is non-null. That is one null check done twice. Instead I'll iterate districtAreas directly, cast each element to QuadTreeNode once into area, and add new Pair(area, polygon) when readDistrictPolygon returns non-null. The result list gets the same entries in the same order, and areas without a polygon are still skipped. The polygonOffsets loop also has a redundant Iterable cast, and I'll drop it the same way. I'm keeping the raw Iterator and ArrayList types so the change stays cosmetic. Making them generic would reach into the method signatures and their callers.

The naming is the other part. Each group in the file holds two lists with the same 12-byte record layout, timestamp then depth then offset. One method calls the second count inferiorCount, another calls the two counts grp1Count and grp2Count. I'll rename them firstListCount and secondListCount everywhere, matching the existing comment that calls them the first and second list. Only the names change. The reads, loop bounds and the positionFound check on the second list stay as they are.

The same cleanup applies outside this file. In BaseShapeReader the QuadTreeNode field is called reader and should become root, with getRoot replacing getReader. In QuadTreeNode the RecordFactory parameter named reader becomes factory. Every caller of getReader needs updating, so I'll search the project for it. These renames also keep "reader" from meaning three different things, which matters here because PolygonFile exposes a field called reader.

There is no intended change in behaviour, so the tests should show that. For a fixture file, loading a district's polygons should return the same pairs in the same order as before, with areas that have no polygon left out. Looking up a single district polygon should still find a match in either the first or the second list of a group, and should still return nothing when neither list has a match.